The media browser content supplier takes its many collaborators (the API request services, account and status sources, browse and feature flag sources, interaction logger, item and worker sources) through a custom provider wrapper. Every other media browser and offline sync class is being moved to the same standard dependency-injection handle. This one should match: each dependency is created only on first use and the same instance is reused afterwards. Without this the class no longer fits the classes it is wired with, and repeated lookups may not share one instance. Behaviour of root and child media requests must stay the same.

Right now MediaClientSupplier keeps about a dozen collaborators as Provider2 fields: accountProvider, apiProvider, backendProvider, browseFlagsProvider, browseProvider, defaultProvider, featureFlagsProvider, interactionLoggerProvider, statusProvider, itemProvider, alternateProvider and workerProvider. The constructor takes them in the same form, along with a clickTracker parameter. Request paths such as requestRootMediaItems and requestChildMediaItems read this.apiProvider into a local, call get(), cast the result to RequestServices, and build a history or settings request from it.

The need comes from the classes around this one. LoaderManager, PlaylistSyncTask2, LocalContentService and LocalMediaTree are all switching their injected handles from Provider2 to dagger.Lazy. The component that builds these objects will then hand out Lazy instances. If this supplier keeps Provider2, either its wiring breaks or I need an adapter between the two. The meaning is also what I want: Lazy defers creation until the first get() and then returns the same instance every time. Provider2 probably gives no such promise about reuse. Several of these are heavy services that should not be built when the supplier is constructed, and should not be rebuilt on repeated access.

I am replacing the field and parameter types directly and not wrapping a Lazy inside a Provider2, or the other way round. The code only ever calls get() on these handles. A wrapper would keep two indirection types alive with no benefit, and it would blur which kind of reuse a caller can expect. It also keeps this class in line with its siblings, so the whole media browser layer talks in one type. I am leaving the fields raw, as they are today, and keeping the casts at the call sites so that I do not widen the change.

Edge cases. The constructor begins with getClass() checks so that a null dependency fails at once. The comment says every dependency except client must be non-null. That must still hold for the new handles, and since getClass() works on any object, it does. Because the handles are now memoized, any caller that relied on get() returning a fresh object each time would behave differently. That applies most to anything request-scoped coming out of apiProvider. In this class, though, apiProvider.get() only serves as a factory for newHistoryRequest and newSettingsRequest, so a shared RequestServices probably suits it. Thread safety of the first get() comes from whatever Lazy implementation the component supplies. The class already holds a ReentrantLock and an AtomicReference for pendingRequest, and I am not changing those.

Other code has to move with this. The local variables in the request methods change type. Any helper that receives one of these handles as an argument must accept Lazy, in the same way LocalContentService passes playbackProvider into setChildrenFromMediaItems. The module or factory that builds MediaClientSupplier has to supply Lazy for every slot, including clickTracker, backendProvider2 and statusProvider2. I still need to check how those three parameters are used past the null checks. Other classes that read the public fields of this class, such as statusProvider or browseFlagsProvider, need their local types updated too.

A test should check three things. First, constructing the supplier does not call get() on any handle. Second, two calls to requestRootMediaItems obtain RequestServices from the same instance. Third, a null dependency still throws NullPointerException from the constructor. It should also confirm that root and child requests still carry the client info and the media client name, as they do now.